In scene 12, matched items and traced bone slots are not placed correctly. A slot that should take a bone's world position and rotation instead gets that position passed to its scale and the rotation passed to its origin. The match colour is also written through unclear calls. Slots should sit at the bone's position with its rotation and show the match colour, so the scene plays as designed.

In `applyPose`, the bone's world position from `SpineBones.worldPosition(findIkData(path))` is passed to `setScale`. The bone's rotation is passed to `setOriginX`. The slot therefore never moves to the control bone or turns with it. Instead it is scaled by a coordinate and its origin is shifted by an angle. The fix is to call `setPosition` and `setRotation`, which says what was meant. Keeping `setScale` and adjusting values would not help, because the quantities are simply the wrong kind. In both match handlers, `entity.getSlot().d().G(matchColor)` is meant to tint the slot. I'll write it as `getColor().set(matchColor)`, which makes the intent readable. I think it sets the colour in place, but that needs a check.

The same wrong setter calls turn up in other worlds that place entities on spine bones. Those need the same treatment, and the remaining game worlds still need a look for the pattern. The fade-in with `tweenFade(1, 0.5f)` and its `onFinished` callback stay as they are. A test should check two things after `applyPose`. First, the entity's position and rotation should match the IK bone's world position and rotation, and its scale and origin should be unchanged. Second, after a match, the slot's colour should equal `matchColor`.